The GetUrlUtils.GetUrlListener callback for "neither URL answered" carries a misspelled method name, and the checkUrl Javadoc repeats the typo. Callers have to implement an awkwardly named method, which is confusing and easy to mistype. The method should be spelled correctly everywhere it is implemented or called.

Right now checkUrl probes url and then urlB. When neither gives an HTTP answer, it calls listener.fali through the method reference passed as the fallback to the second probe. The interface declares void fali() next to success(String url), and the Javadoc describes the outcome as "fali" too. The behaviour is fine. Only the name is wrong. I am renaming the method to fail() instead of adding a correctly named default method that forwards to the old one, because a deprecated alias would keep the typo alive in the API for no real gain.

Because the method belongs to a public interface, every class that implements GetUrlListener, probably anonymous classes wherever checkUrl is called, has to rename its override in the same change or it will stop compiling. I still need to search the whole project for "fali". The compiler will serve as the main check. A test could still confirm that a listener's fail() runs on the main thread when both URLs are unreachable, and that success is not called in that case.